When the setting that resets the Flutter app is triggered, the settings screen freezes while feature flags are refreshed for the new context. If that refresh fails, the error breaks the flow. The screen should stay responsive, and a refresh failure should be logged without stopping the screen from closing with a successful result.

Right now the handler stores the reset_flutter_app flag with commit(). It then calls featureFlagHandler.onContextChanged().blockingAwait() on the main thread, and only after that sets RESULT_OK and finishes the activity. Blocking the UI thread on network or disk work risks jank or an ANR. The existing comment also says an error from blockingAwait is rethrown in the click handler, which would probably crash instead of closing the screen. The synchronous commit stays, because the flag has to be stored before the activity finishes.

I'll subscribe to the Completable on Schedulers.io() and observe on the main thread. Errors get logged through LogInstrumentation and swallowed with onErrorComplete, so that path also sets the result and finishes. I'm adding the subscription to the fragment's disposables. If the fragment is destroyed first, the callback won't run on a dead fragment, where requireActivity() would throw. I still need to check that disposables is cleared in the right lifecycle method. A test should confirm two things: the screen finishes with RESULT_OK on success, and it still does so when onContextChanged errors.